The SMB media browser misbehaves in several ways. If it opens without a usable start folder (none given, unreachable, or the path points at a file), it crashes instead of saying so. When reading a folder fails, the user gets no message, just an empty list. The rows can show an order that differs from what next/previous autoplay uses. And after backing out of a subfolder, the screen saver never comes back. Each case should give a clear "Error reading server directory." message or the expected behaviour, and the local browser should match.

In onCreate, MediaSelector works out `dir` and then goes straight to `dir.getPath()` to fill txtPath. The earlier code leaves `dir` null when no directory was given, it cannot be reached, or it is a file, so that call crashes. In the loader thread, an `SmbException` is only printed. The handler message still goes out, so the "Loading..." dialog closes, but the user sees an empty list with no explanation. The thread also builds `sFiles`, hands it to a new ListAdapter, posts setAdapter to the UI thread, and only then calls `Sorter.sort(sFiles)` in place. The adapter holds the same array, so the list can draw unsorted rows while the autoplay methods index the sorted order. Finally, the screen saver timer stops when a subfolder opens. A subfolder returns no result, so nothing restarts the timer on the way back.

My fixes follow those causes. If `dir` is null right after the lookup, I show the toast, call finish() and return before anything touches `dir`. That is simpler than guarding every later use. In the `SmbException` catch I post the same toast on the UI thread, because the catch runs on the worker thread. I keep the existing `handler.sendEmptyMessage(0)` so the dialog still closes. I move the sort to before the adapter is built. `listMax` is still set after sorting, so the comment about autoplay seeing zero until loading ends stays true. For the timer I override onRestart. That callback covers the return from a subfolder without depending on onActivityResult. I stop the timer before starting it so a timer that is already running is not doubled.

MediaSelectorLocal has the same sort-after-adapter ordering in two places and the same timer gap. I make the same changes there, using its resetTimer1 for the restart. The test should start MediaSelector with DIR pointing at a file, then assert that the latest toast reads "Error reading server directory." and that the activity is finishing.